The expression parser in SuperPalioLanguage throws StringIndexOutOfBoundsException when the input ends early. Examples are an unclosed call like "mod.fn(a", a missing "=" in an assignment, an unterminated table "[1,2", or an empty trailing expression. A truncated or malformed expression should just fail to parse, the same way other syntax errors return no result, and should not crash the caller. Separately, getOneFromTable should return null when the position is null or negative, not throw. Malformed user input must never take down template evaluation.

The parsing methods walk the input with an index and compare str.charAt(i) against an expected delimiter: a closing character, '=', '(', ',', ')' or ']'. Most of them take a maxLength bound, and the loops honour it. The final delimiter checks do not. They call endOfWhitespace and then read the character directly. When the expression ends right there, the index equals maxLength, or may even run past the end of the string, and charAt throws. The exception escapes the "return null means no match" contract that the rest of the parser depends on.

The fix that matches the existing style is to put a bound test in front of every such read: i>=maxLength || str.charAt(i++)!=X. Short-circuiting keeps the i++ side effect only on the path where the character is actually read. That is fine, because the out-of-range path returns null or breaks anyway. In the argument loops for module functions, local param functions and tables, running out of input after an argument should break out of the loop, not fail. The following ')' or ']' check, now guarded as well, then returns null. The alternative is to catch the exception at the top level. I'd rather not, because it hides real bugs, and these lookahead checks happen inside speculative parses where an early null lets other alternatives be tried.

The first method is different. It has a configurable close character, and close may be 0, which probably means there is no terminator and the input may simply end. So at end of input I treat it as a failure only when close!=0. Otherwise I keep the existing charAt comparison. One quirk remains: with close==0 and the end reached, i is not incremented. That is right, since no terminator was consumed.

In parsePriority, the "-object" handling reads str.charAt(j) immediately with j=i, so an empty remainder crashes before anything else happens. An early return null when i>=maxLength covers it. I should still look at whether endOfWhitespace itself respects maxLength and whether other callers in the file or in PalioLanguage share the pattern. I also need to check that maxLength never exceeds str.length(). If it did, the guard would be insufficient, though that looks unlikely.

getOneFromTable casts position to int and indexes without checking for null or a negative value, so it throws NullPointerException or ArrayIndexOutOfBoundsException. I'll keep the value as a long, map null to -1, require i >= 0 and table.length > i, and only then cast. Comparing as a long also avoids a huge Long wrapping into a small or negative int and picking the wrong element.

Tests should feed truncated inputs into the public parse entry point and assert a null or failed parse with no exception. The inputs should cover an unclosed function call, each of the two argument-list forms ending after a comma or an argument, an unclosed parenthesised expression, an unclosed table literal, an assignment missing '=', a lone "-", and an empty string. Well-formed versions of the same expressions should still parse to the same expression trees. For getOneFromTable the tests should cover a null position, -1, a value past the end, Long.MAX_VALUE, a null table, and a valid index.